The media list screen still casts its view model to the old `MediaViewModel` type. The view model now lives in the `app.media` package as `MediaListViewModel`, and the old type is going away, so the screen has to refer to the new one to keep building and behaving the same.

In `ScreenContent`, the media list screen casts two values it receives to `MediaViewModel`. One is `third`, used for the screen-level callback near the string resource 2131558598. The other is `second`, used for each row's callback next to the leading and trailing `IconContent`. Both casts feed `composer.i(...)` change checks that decide when the remembered callbacks get rebuilt. The view model type has moved to `app.media.MediaListViewModel`, much like the details content has moved to `app.device.DeviceDetailsContent` elsewhere. Both casts therefore need to name the new type, or the build breaks and the casts fail at runtime.

I'm using the fully qualified name inline rather than adding an import. That keeps the edit local to the two casts and avoids any clash with a leftover simple name. The remember and change-check logic stays untouched, so rebuild behaviour is unchanged. I still need to check that whatever supplies `second` and `third` now passes a `MediaListViewModel`. A test should open the list and confirm that both the screen action and the per-row actions still reach the view model.